The mask-handling methods in AVscaleActivity (showMasks, hideMasks, showPopupMask, clearAllMasks) and positionView hold their views in locals named view, view2 through view8. Readers have to look back at each findViewById call to know which mask or arrow button a line touches. That makes it easy to misread or swap visibility states, for example in hideMasks, where the popup mask's visibility decides whether anything is hidden. The goal is descriptive local names that say what each view is, with the behaviour of every method left exactly as it is today.

Right now each of these methods looks up its views by resource id and stores them in generically numbered locals. In showMasks, hideMasks, showPopupMask and clearAllMasks, view is LayoutMask0 and view2 is LayoutMask1. view3 and view4 are the video and audio message masks, and view5 is AudioMaskViewOfPopupView. clearAllMasks adds view6 to view8 for the 48k, 96k and 192k output arrow buttons. positionView has a lone view2 for bombAreaAndFingerTouchPointArea, which sits next to the method's own view parameter and reads as if it were related to it.

The trouble is purely readability. The visibility patterns differ in meaningful ways between methods. showMasks makes the two layout masks and both message masks visible but the popup mask invisible. showPopupMask makes the layout masks and the popup mask visible and hides the two message masks. hideMasks only hides everything when the popup mask is not VISIBLE. With numbered names, checking any of this means mapping numbers back to ids every time.

I'll rename the locals to mask0, mask1, videoMessageMask, audioMessageMask, popupMask, arrow48k, arrow96k and arrow192k, and bombArea in positionView. The names follow the resource ids closely enough to be obvious, while dropping the long "MaskViewOfMessageViewAndMessageView" tails. The repeated lookups across four methods suggest pulling them into fields or a shared helper. I'm deliberately not doing that here, because caching views changes when findViewById runs, and that is a behavioural question I'd rather not mix into a rename. Keeping every findViewById call, every setVisibility argument and every setSelected(false) in the same order keeps this a pure rename.

The main risk is a mix-up while renaming. If popupMask ended up bound to the wrong id, the guard in hideMasks would silently test another view. If the message masks were swapped, showPopupMask would hide the wrong ones. So I'll match each new name against its R.id as I go, and keep VISIBLE versus INVISIBLE exactly as it is, line for line. In positionView, the renamed bombArea must still be the view whose getLocationInWindow fills parentWindowPos, so the subtraction from centerX and centerY is unchanged.

Only locals change, so no callers need updating, and these method bodies don't refer to anything else by these names. The javadoc comments already describe intent in terms of masks and arrow buttons, so they still fit.

A test would pin down the visible-state table rather than the names. After showMasks, both layout masks and both message masks should be visible and the popup mask invisible. After showPopupMask, the layout masks and popup mask should be visible and the message masks invisible. A following hideMasks should then leave everything unchanged, because the popup mask is visible. clearAllMasks should make all five masks invisible and deselect the three arrow buttons. A check on positionView should confirm the offset still comes from the bomb area's window location.